The transactions presenter sends its errors to a logging class, `m.a.a_2`, whose purpose the name does not reveal. Anyone reading the code cannot tell what the error callbacks do. Failures should visibly go to Timber's error logging, matching the other presenters.

Today `TransactionsPresenterImpl` imports `m.a.a_2` and uses it in two error paths. One is the method reference `a_2::c` passed as the error handler next to `NoOpRunnable.INSTANCE` in the completable subscription. The other is a lambda calling `a_2.b("%s", error.getMessage())` when loading transactions fails. The class name gives no hint that these are logging calls. The other presenters use the same helper, so I am switching them all to Timber together, and here I replace the import with `timber.log.Timber`.

I map `a_2::c` to `Timber::e` and `a_2.b(...)` to `Timber.e(...)`. This follows how `notifyError` elsewhere walks the `a_2.b_2` loggers calling `c(throwable)`, now as `Timber.Tree.e`. The mapping is probably safe, but I should check that `Timber::e` resolves to the `e(Throwable)` overload in the consumer position. The "%s" message lambda keeps its format. A test should check that a failing load or insert reaches an error-level log and does not crash.